The network layer spells out its HTTP header names and fixed values as raw string literals in many places: the request-id header, the auth version header and its value, the authorization header and its Bearer prefix, the JWT header, and the payload encryption headers. The same strings repeat in the API manager and in several interceptors. One typo or one-sided edit would quietly break requests, token retries or log masking. Each name and fixed value should be defined once and used everywhere, while the exact bytes sent on the wire stay the same.

Today ApiManager builds its requests with literal header names. "MOE-REQUEST-ID" appears in report add, device add, register, unregister and delete user. In the report add path the same literal is also the key passed to requestBody.remove, because the request id sits in the batch data and has to come out of the body before it goes into a header. The two auth-token style requests add "MOENGAGE-AUTH-VERSION" with "v1". One of them also adds "Authorization" with "Bearer $token". Register and unregister add "JWToken". The interceptors repeat some of these strings. AuthorizationInterceptor writes the version and Bearer headers. AuthorizationRetryInterceptor reads headers["Authorization"], strips "Bearer ", and writes the header again on retry. EncryptionInterceptor writes "MOE-PAYLOAD-ENC-ALGO" with "V2" and "MOE-PAYLOAD-ENC-KEY-VERSION". CallServerInterceptor masks the logged value when the key equals "Authorization".

The risk comes from that duplication. The retry interceptor and the log masking only work if they use exactly the same string the writers use. If one place changes the header name, or drops the space after the Bearer prefix, the retry stops finding the old token and the token could start showing up in debug logs. Nothing would fail to compile. So I want one definition per name and per fixed value, and every read and write pointing at it.

I'll put these in CoreConstants in com.moengage.core.internal. That object is already the shared constants holder for core, and the interceptors sit in a different package from ApiManager. The rest package does keep its own top-level constants such as GZIP_ENCODING and CONNECTION_CACHE_VALUE_CLOSED, so that would be another home. But these headers are used by both ApiManager and the interceptors, and CoreConstants reaches both without a new file. I still need to check which of these names CoreConstants already defines and add the rest. The names I plan to use are REQUEST_HEADER_REQUEST_ID, HEADER_MOE_PAYLOAD_AUTH_VERSION, NETWORK_AUTHORIZATION_VERSION, HEADER_MOE_PAYLOAD_AUTHORIZATION, AUTHORIZATION_TOKEN_TYPE, HEADER_JWTOKEN, HEADER_MOE_PAYLOAD_ENC_ALGO, NETWORK_API_ENCRYPTION_ALGO and HEADER_MOE_PAYLOAD_ENC_KEY_VERSION.

The token type constant should hold only "Bearer". Call sites add the separating space themselves: interpolation when writing, and removePrefix("${AUTHORIZATION_TOKEN_TYPE} ") when reading. Writer and reader must build the prefix the same way, or the retry interceptor gets a token with a leading space or an unstripped prefix. For the request id, reusing the header constant for the body key in requestBody.remove is deliberate, because the batch data uses the same string. If the two ever need to differ, that call must get its own constant instead of quietly following the header.

The main edge case is value drift. Each constant has to be byte-for-byte the literal it replaces, including case: "MOENGAGE-AUTH-VERSION" against "MOE-PAYLOAD-…", "JWToken" with its mixed case, "V2" upper-case, "v1" lower-case. The server expects these exact headers. The retry lookup is probably a plain case-sensitive map get, so a case change would break it. Calls whose values come from the request, such as the key version, the request id and the JWT data, keep their dynamic values and only take the named header.

Tests should pin the wire format, not the constants themselves. For each ApiManager request I'd check that the built request carries the expected header names and values. For the report add path, the request id must be gone from the body and present as a header. AuthorizationInterceptor should add the version header and the Bearer header only to requests flagged for authentication. AuthorizationRetryInterceptor, given a 401, should pull the bare token from the original header and retry once with the new one. EncryptionInterceptor should set the algorithm and key-version headers. CallServerInterceptor should log "****" for the authorization header and the real value for all others.